The base screen class names its position and size fields in ways that are hard to read and don't match how screens talk about themselves (originX/originY, screenW/screenH). Every screen should use plain x, y, width and height for its panel geometry, so subclasses are easier to follow. Behaviour, such as clamping and dialog placement, must not change.

The field renames happen in BaseScreen, so every subclass that touches the old names has to follow. In MapNpcMenu this has a catch. The constructor clamps the requested size to maxWidth and maxHeight and stores it in the inherited screenW and screenH. It then copies those values into width and height, which are this class's own fields. Once the base fields are also called width and height, the subclass fields shadow them. A bare assignment would then leave the inherited geometry unset. I could rename the subclass fields to remove the shadowing, but that would spread the change through the rest of the file. Instead I qualify the inherited ones with super.width and super.height and keep the copy into the local fields as it is.

The dialog nudge in the key handler casts Game.activeDialog to BaseScreen. So there, y and height resolve to the base fields. The dialog is still moved up by its own height plus Strings.fontHeight. Other subclasses need the same care wherever a local named y or x collides, for example by writing this.y. A test should pin down two things: the clamped width and height for sizes above and below the maximums, and the dialog's resulting y offset.